The file row in the post list still calls the old file-size formatter and file-icon helper, which the other list rows are moving off. It should use the shared formatter and icon lookup, so the same size text and icon appear wherever a file post is listed.

Right now the row takes the file count and `getFilesize()` and casts the size to double before passing it to `FileSizeFormatter.format` from the `util.file` package. It gets the icon by calling `FileIconHelper.getFileIcon` with the type plus a leading dot. The sibling renderers (`FileItemRenderer`, `FaqItemProvider`, `FaqListAdapter`) are all switching to the formatter in `util.format`, which takes a long. `FileIconHelper` is taking the name `getIconRes` for its lookup. If this row stays on the old calls, it probably will not build once the old entry points go away.

`getFilesize()` already returns a long, so casting to long loses nothing. That is better than keeping a double overload just for this caller. The leading-dot convention for the icon lookup stays as it is. The try/catch around the description also stays; it is outside this task's scope. A test should check that a known byte count gives the same size text as before. It should also check that a type such as "pdf" still resolves to the same icon resource.